MFlow's SDK-version checks compare against bare numbers like 21, which makes readers work out which Android release each check means. The same habit appears across the project. The checks should name the release instead, so the intent reads at a glance, with no change in behavior.

In applyLayoutFeatures, MFlow reads its own elevation only when Build.VERSION.SDK_INT is at least 21, and otherwise uses 0f. Later, it pushes that elevation onto child views only if it is positive and the SDK is again at least 21. The literal 21 is LOLLIPOP, the level that brought view elevation. Writing Build.VERSION_CODES.LOLLIPOP states that directly and lets lint and IDE tooling recognize the guard. It is a compile-time constant with the same value, so the branch outcome for every SDK level stays the same. The same cleanup is happening in other places: 13, 9, 8 and 29 become HONEYCOMB_MR2, GINGERBREAD, FROYO and Q.

I'm keeping the two checks separate rather than merging them, because they guard different calls. There is nothing new to test. Existing behavior should hold: on API 21 and above a positive elevation reaches the children, and below 21 it does not.